The baby-note feed screen comes up broken. Every post shows no pictures. Post, class and comment ids all come out as zero. When a user long-presses their own comment, the options dialog opens with two blank entries, so nobody can tell which one deletes and which one cancels. The cause is that several fields from the server's dynamic-list JSON are read with empty key names, so they never match anything. The feed needs to show each post's cover image, id, class id, picture list and per-picture paths, and to give comments real ids. The comment dialog should read "删除" and "取消".

When the fragment parses the feed response, it walks tmpArray and builds a CircleItem for each entry. Most fields are read with real keys, such as "comment_nums", "usertyperid", "userid", "is_banji", "class_pic_path", "is_delete", "username" and "is_likes". A handful are read with an empty string instead: the item id, the pic path, the cId, the picture list array, each PictureBean's id and path, and each comment's id. optInt("") and optString("") fall back silently to 0 and an empty string. optJSONArray("") returns null, so the picArray branch never runs and no post ever gets pictures. The comment long-press dialog has the same fault. Its items array holds two empty strings, so the user sees two unlabelled rows.

The fix is to put the real key names back. Nothing about the surrounding logic needs to change. The keys follow the snake_case naming the server already uses for the neighbouring fields: "id", "pic_path", "cid", "pic_list", and inside each picture object "id" and "pic_path". A comment id is "id", read separately from "commentid". The dialog entries become "删除" and "取消". I assume the existing onClick handler treats index 0 as delete and index 1 as cancel, so I'll check that the order matches that handler. I could move the keys into shared constants, but the rest of the method uses inline literals, so I'll stay consistent with that and keep the change small.

There are a few edge cases. If an entry really has no "pic_list", optJSONArray still returns null and the null check skips it, which is the right outcome. The image URL is built by prefixing the host to the "pic_path" value. If that value is already absolute or lacks a leading slash, the URL will come out wrong. I can't tell that from here, so it needs checking against a real response. Comment ids probably feed both deletion and pagination, so after this they should be non-zero. Pictures that fail to parse keep getting a zero width and height from optInt, as before.

Other places need attention too. DynamicDetailActivity's hasMore flag starts out false, so its load-more path stays off until something sets it. It probably depends on lastCommentId, which comes from these same comment ids. I'll check whether other screens that parse the same dynamic payload have the same blank keys. The detail activity and the adapters that read CircleItem.getPicPath and getcId are the first places to look.

A test should feed a sample JSON array into the parsing method. It should assert that each CircleItem has the expected id, picPath and cId, and that its pictures list has the right count. Each PictureBean should have its id and an isrc made of the host prefix plus the picture's path. Each Comment should carry its id, distinct from its commentid. A case with no "pic_list" should leave the picture list unset without throwing. On the UI side, a test should check that the own-comment dialog shows the two labels in delete-then-cancel order.